The exploration task's variable names mislead readers. The NPC filter from the task context is called `respawningBoss`, but it counts demi-bosses, and the lambdas filtering explore candidates use `b`, which reads like "boss" when each candidate is a room. Rename them so the code says what it handles, with no change in behaviour.

Inside ExploreFurtherTask, the context's NpcFilter is held in a local named `respawningBoss`. If it is non-null, its status count is zero, and the tag is not EXTRA_FOOD_EXPLORE, the task returns false. The filter probably tracks the demi-bosses still to be killed rather than a single respawning boss, so the name hides why a zero count means there is nothing to explore. Likewise, the candidate lambdas passed to `locator.filter` name their parameter `b`, but they test `isCompleted()` and `isBlocked()` on what are explore targets, i.e. rooms. I'll rename the local to `demiBosses` and the lambda parameter to `room`.

This is a pure rename. The conditions, the fallback from "not completed and not blocked" to "not completed", and the cost comparison all stay exactly as they are. Nothing else in the file or project needs to change, because both names are local. No new test is needed, but existing tests around the extra-food path and the cheapest-room choice should still pass unchanged.